Several product countdown timers (item rows, list binder rows, the limited-sale header timer) each hard-code a one-second tick interval of 1000 ms. The tick interval should come from one shared product setting, so every countdown stays consistent and can be tuned in a single place.

Right now ItemCountDownTimer in this adapter item calls its CountDownTimer super constructor with millisInFuture and a literal 1000. The same literal appears in the ItemCountDownTimer inside ProductListBinder and in TopCountDownTimer in ProductListLimitActivity. None of these values are tied together, so changing the tick rate means finding every copy. I want a named constant in the product config package, ProductParamConst.SECOND_INTERVAL, and each timer should pass it instead of the number. Reusing an existing config class is better than giving each class its own private constant, because that would still leave the copies apart.

The constant has to keep the value 1000 so nothing changes in how the timers behave. The text formatting in onTick probably assumes one-second steps, so keeping the value avoids any drift there. This file needs the new import. ProductListLimitActivity probably needs one too, and I should check that. A test could assert that the constant equals 1000.